Several activities each open their own handle on the login-info shared preferences. SendContentActivity, MyShopingCartActivity, AttentionInfoActivity and NeighbourDetailActivity do this through numbered fields such as preferences5, preferences3, preferences2 and preferences4. This duplication is noisy and easy to get out of sync. These activities should read the login data, such as user type, member id and community name, the same way the base activity provides it, with no change in behaviour.

Each of these activities declares a SharedPreferences field and fills it in onCreate or initViews with getSharedPreferences(CommonUtils.loginInfoKey, MODE_PRIVATE). It then reads keys like E_COMMUNITY_USER_TYPE, E_COMMUNITY_MID and E_COMMUNITY_SNAME from that field. The numbered names suggest these were copied from one activity to the next. I am relying on BaseActivity exposing a `preferences` field already bound to the same login-info file, so I can drop the local copies and point every read at it. Keeping a local alias would still duplicate the lookup. I should confirm that BaseActivity sets `preferences` up before subclasses use it, and that it opens the same key and mode. If it does, the same default values, such as "1" for user type, carry over unchanged.

In SendContentActivity, the field, its setup line and the now-unused Context and SharedPreferences imports all go. The same cleanup applies in the other activities. CartHandler also reaches into MyShopingCartActivity.preferences3, so it has to switch to `preferences` as well. That access needs the inherited field to be visible from the handler's package. The cart's editor writes for E_COMMUNITY_REDBAG and E_COMMUNITY_AMOUNT also move to the shared instance. A check should confirm that sending content still posts the stored user type, and that attention and neighbour requests still send the stored mid.